Reading a file out of the APK expansion zip opens an InputStream and never closes it. Every read leaks a file handle, including reads that fail partway. Each stream should be released once its bytes are copied or an error occurs, so that repeated asset loads do not exhaust resources.

Right now the method gets the expansion zip through getAPKExpansionZipFile. When that returns something non-null, it opens fileStream with getInputStream(filename) and copies it in 1024-byte chunks into a ByteArrayOutputStream. It flushes the buffer and returns toByteArray(). Nothing ever closes fileStream. An exception thrown by read only reaches the outer catch(Exception), which prints the stack trace, so the handle stays open there too. Over many asset loads this leaks handles.

I will wrap the stream in try-with-resources. That closes it on the normal return and when an exception is thrown. A manual finally with a null check would do the same job but is noisier. The outer catch stays as it is, so it still logs any error from open, read or close. The copy loop keeps its behaviour of writing only nRead bytes each time. The ByteArrayOutputStream does not need closing. A test should show that the returned bytes are unchanged, and ideally that the stream ends up closed.